The offer tracker ties taps and notification text to the current ride offer by comparing the exact window text with the text saved when the offer opened. That text changes while the offer is still on screen, for example when it is redrawn or updated, so real taps on accept or refuse and "ride in progress" notifications from the same app get thrown away, and offers that were taken are reported as lost. I want the tracker to recognise signals as belonging to the current offer by the app they come from, not by a text snapshot.

Right now DecisorOferta keeps a single String, textoOferta, that does two jobs. Its being null or not null marks whether an offer is being watched, and nearly every method checks that first. It is also the key for matching: registrarToque returns early unless textoOferta equals textoDaJanela, and registrarNotificacao does the same check against textoOriginal. So a tap or an accepted-ride phrase counts only if the window text is byte-for-byte the same as the text passed to iniciar.

That is where it breaks. An offer card is not static, and any change to its text between iniciar and the tap means the equals fails and the signal is silently dropped. registrarToque already accepts only taps that come before passouTempoMinimo, which means within 1.5 s of mostradaEm, so a real tap is easy to lose. When that happens, decidir or decidirAoTrocar falls back to PERDIDA with "sumiu sem sinal de aceite" or "chegou outra oferta". The notification path has the same problem: a notification's text will almost never equal the offer's window text, so telaAceitaVista is hard to set that way.

I'll key the offer on the package name of the app showing it. The package stays the same while the offer's text changes, and the accessibility events that feed registrarToque and registrarNotificacao should carry it. I'm renaming the field and parameters to pacoteOferta, pacote, pacoteDaJanela and the getter to getPacoteOferta, rather than reusing the old names, so every caller that still passes window text fails to compile or is obvious at review. I considered a fuzzy text match, like a prefix or a normalised comparison, but the static helpers that normalise text are for word-list checks and would still be fragile against a changing card. The package is the simpler key and the more stable one. The null-means-no-offer rule, the timestamps and the decision order stay as they are, so only the identity check changes.

There are edge cases to think about. Matching by package is broader. Any tap in that app inside the first 1.5 s now counts, not just taps on the offer window, but the accept/refuse description lists still filter what counts, and refusal is still checked first. A notification from the same app with an in-progress phrase will now set telaAceitaVista, which is the point, but it could come from an earlier ride. semAceite still blocks that path, and aguardandoAceite is unchanged. A second offer from the same app can no longer be told apart by key, so the caller has to call decidirAoTrocar and iniciar on its own offer-change detection. If iniciar is given a null package, temOferta reports false and every signal is ignored, as before.

Outside this class, every caller of iniciar, registrarToque, registrarNotificacao and getTextoOferta needs to be updated to pass or read the package name. Anything that used the saved offer text for logging or for spotting "same offer still on screen" before calling atualizarExibicao needs a look too. It probably needs the text kept separately if it still relies on it.

For tests: start an offer with a package, then record a tap from that package with an accept description inside 1.5 s and check that decidir gives ACEITA even with no text involved. A tap from another package should be ignored. A tap after the minimum time should still be ignored. registrarNotificacao with the matching package and an in-progress phrase should set the accepted-ride state, and with a different package it should not. After a decision, getPacoteOferta should return null and later signals should have no effect.